The record cache and the classes around it reach shared application state through two helper classes. Store lookups, property reads and attributes go through one of them, and instance creation goes through the other. The event callback method is also called by different names in different places: the cache calls `dispatch` on its callback, and other classes use `handleMessage`. This split makes the code harder to follow and keeps two overlapping utility surfaces alive. All of these call sites should use one runtime utility class and one event-callback method name. Storage and event behaviour must stay exactly as it is.

Today `RecordCache` gets its shared record store from `AppProperties.getCommonStore()` in `initialize`, `readSyncState`, `writeSyncState` and `clear`. Its private `openCommonStore` and `openContentStore` helpers read the "recordstore.common" and "recordstore.compressed" class names through `AppProperties.getPropertyOrDefault` and then pass them to `RuntimeUtils.newInstanceByName`. So a single helper mixes calls to both classes. In the sync-list loading path, the cache also calls `callback.dispatch` with event 5000132 and commands 101, 102 and 103. The sort flag comes from whether the 101 result is non-zero.

I want every one of these to go through `RuntimeUtils`. That means `RuntimeUtils.getCommonStore()` and `RuntimeUtils.getProperty(key, "")`, and the callback is invoked as `handleEvent`. I am choosing `RuntimeUtils` rather than folding everything into `AppProperties` because `newInstanceByName` and `closeQuietly` already live in `RuntimeUtils` and are used across these files. Moving the property and store accessors there leaves one surface instead of two. For the callback name, `handleEvent` is the name that `PushService2` already uses and that the `AlertStore` host will use. Standardising on it rather than on `dispatch` or `handleMessage` means only one name has to survive. The arguments stay identical: the event id, the command code, `sourceId` or `index`, and the list object. The `!= 0` test for sorting must stay exactly the same.

This cannot be done in one file. The callback's declared type has to expose `handleEvent`, or the cache will not compile. Implementers such as `NotificationRelay` need their `dispatch` renamed. The same goes for `AlertStore`'s host (`handleMessage`) and `ConnectingScreen`'s use of `ReturnCommandListener`. `AdLocatorHandler`, `NotificationRelay`, `AlertStore`, `SettingsStore` and `ConnectingScreen` need their `AppProperties` attribute and property calls moved over as well. `AlertStore`'s `Request3.create()` becomes `createEmpty()` in the same sweep. I still need to check the remaining callers of the old names across the project. Any implementer that keeps the old method name would silently stop receiving events if it is resolved dynamically, so I must find them all.

The edge cases are behavioural equivalence. `getProperty` must return the supplied default "" when a key is missing, as `getPropertyOrDefault` does. `getCommonStore` must hand back the same kind of store as before. Tests should pin down a few things. `readSyncState` and `writeSyncState` must still read and overwrite record 1 of "datasync", whatever index is passed. The callback must still receive commands 101, 102 and 103 in order, and a non-zero reply to 101 must still turn sorting on.